In the mounts list, scrolling quickly can make a row show another row's SVGA animation. A slow parse finishes after the view has been recycled and overwrites it. Rows also should not start a parse when they have no URL. Each row must show only its own mount.

In onBindViewHolder the adapter calls mSVGAParser.parse(url, ...). The completion callback builds an SVGADrawable, sets it on holder.mSVGAImageView and steps it to frame 1. The callback captures the holder, but RecyclerView reuses holders. If a parse from an earlier bind finishes after the holder has been rebound to a different item, it writes the stale animation into the view. Whichever callback lands last wins, so the image can belong to the wrong row.

The fix is to tag the image view with the current info under R.id.svgaImage_mounts when binding, and to bail out in onComplete if the tag no longer matches by identity. I prefer this to cancelling parses, since the parser probably offers no cancel handle. It also leaves the index-0 autostart logic untouched. I also skip parsing when url is null.

One thing I still need to check is whether the view is cleared on rebind, so a null-URL row does not keep the old drawable. A test should bind two items to one holder, complete the first parse late, and assert the drawable is not replaced.